Opening a Mercurial clone does not check whether its default remote is reachable, so a moved or unreachable remote goes unnoticed until some later operation fails. When the window opens, Mercurial should check the default path and report an unreachable one in an error box.

ConnectivityTask already holds the logic I want. It sets a progress message, builds a MercurialConnectivity from the proxy and credentials in settings, runs the check on the current repository, and returns a ConnectivityResult that notifies the listener on completion. But it extends RepositoryTask, and its execute takes a Repository, ProgressMonitor and CancelCheck, which is the shape of a remote task working on a URL. So I rebase it on a RemoteRepositoryTask base that stores the repository and forwards AbstractTask's execute to it. The message goes through Messages.get, while the other strings in this feature are plain English, so I probably use the plain text here too. I keep passing a never-cancelling check, CancelCheck.NONE, on purpose. MercurialConnectivity throws if it is cancelled before it starts, and I don't want a window closing early to turn into a false "cannot reach" report.

ProjectWindow also has to start the task for Hg repositories, in the background. It should only do this when "hg paths default" succeeds with output, so a clone without a default path is skipped. The test should pin down two things. A reachable remote reaches the listener with its own path. After the remote is renamed away, opening the clone shows an error box containing "Mercurial cannot reach" followed by the remote path.